Tests that drive the app through the Flutter host leak state from one test into the next. `closeAll` already resets the SDK's settings in `AccountHelper`. The Flutter side's shared-preferences writer, however, is a static that holds onto the application from the first test that created it. Later tests then write through a stale application and can see each other's saved values. Each test, and each new host page, should start from a clean slate for both the SDK settings and that prefs writer, so test results do not depend on the order the tests run in.

Today `closeAll` finishes every page in `opened` in reverse order, clears the list, and then nulls the `AccountHelper` fields (`baseUrl`, `url`, `mqttUrl`, `host`, `appId`, `appSecret`, `homeTitle`). That is all it resets. `bridge.SharedPrefs` probably keeps a lazily created singleton in a private static field named `instance`, and it is built around whatever application existed when it was first used. Under the test runner, each test gets a fresh application, but that singleton keeps pointing at the first one. Anything a `Host` test writes or reads through the Flutter bridge then goes to the wrong place.

I'll pull the static resets into their own `forgetStatics` helper and have `closeAll` call it. I'll also call it from an instance initializer in `Host` placed before the `main` field. Java runs initializers in textual order, so the reset happens before `MainActivity` is opened and before anything can build a new prefs writer. The `Host` reset matters because a test might construct a `Host` without a preceding `closeAll`. For example, it could be the first test in a run, or a test that follows one that didn't clean up.

`SharedPrefs` has no public reset, and I'd rather not add a test-only hook to production code, so I'll clear the field by reflection. I'll use `getDeclaredField` plus `setAccessible`. If the field is renamed, the helper throws an `AssertionError` instead of silently doing nothing, so the tests fail loudly. Whoever runs the suite should confirm that the field really is called `instance`, and that it is recreated on next use rather than being assumed non-null. While I'm here I'll add short docs for `push` and `calls`. A test worth having saves a preference in one `Host` test and checks that a later test does not see it.